FilterSection still uses old names from the library. It imports Convertible from lorviDex.spec, and it assigns its low-pass bands with setFilters. Both have moved or been renamed. The code should build against the unified APIs and keep the same single and dual band behaviour.

Right now FilterSection imports Convertible from lorviDex.spec. When dual is true it builds a second LowPassBand sharing linkedFreq and passes both bands to fs.setFilters. Otherwise it passes only bpf1. Convertible now lives in lorviDex.conversion, which every other module is also being switched to. The Bone-array setter on the section has been unified to setBones, and ChannelFilterChain is moving from setSections to the same name. So the fix here is just the import path and the setter name. I'm not adding a compatibility shim or keeping the old name, because the rest of the codebase is dropping those too.

I need to check that setBones on this section type accepts Bone[] the same way setFilters did. The band order must stay bpf1 then bpf2. A test should build the section with dual set both true and false and assert the bone count (one or two) and the order.